The layout manager for the dashboard quick-actions grid in the task board tabs fragment is called `gridLayoutManager2`. That name says nothing about its purpose, so the setup code is hard to follow. Give it a descriptive name and leave the grid's behaviour unchanged.

This code builds a two-column GridLayoutManager and stores it in a local named `gridLayoutManager2`. It sets a SpanSizeLookup on it, then assigns it to `rvDashboardQuickActionsMenu` along with `dashboardQuickActionsMenuAdapter`. The comment above it already explains that it is the quick-actions grid, with view type 0 spanning the full width and view type 1 taking half. The trailing "2" probably only sets it apart from another grid manager set up earlier in the method, and it tells a reader nothing. I'll rename it to `quickActionsLayoutManager` so it matches the RecyclerView and the adapter.

The variable is local, so the only uses to update are the declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. Nothing outside the method can refer to it. The column count, the span lookup logic and the adapter assignment all stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the quick-actions grid still lays out full-width and half-width items the same way.